The miles history screen is out of step with the code around it. The fragment needs to observe the view model's loading/result state, but that state is private, so it cannot. The view model also calls the transaction history use case in a way that no longer matches how the use case is invoked, what its parameters are called, or how it shapes its result. Paging and filter changes should load, append or replace history items correctly again.

Right now `MilesHistoryViewModel` keeps `resultFlow` private. The fragment needs to collect it as LiveData and act only on `Success` results, so the flow has to become public. `load` is private too. I want tests to call it directly with an explicit offset and `changedFilter`, so I'll make it internal rather than public, which keeps it out of the UI's surface. The call site uses `transactionHistory.execute(...)` with `pageSize`/`fromIndex`, and it destructures the result as `(newItems, canLoadMore)`. The use case now appears to be invoked as a function, to take `limit`/`offset`, and to return the can-load-more flag first and the item list second. My call has to follow that shape. Whether any other caller depends on the old shape still needs a look.

The tricky part is the pair order. The emptiness check must move to `second`, or it will test a Boolean slot. The destructuring must swap as well, or items and the flag silently trade places. The default offset stays `items.size`, and a failed request still falls through to the same path as an empty one. A test should pin a few things. A non-empty result appends, and replaces when `changedFilter` is true. An explicit offset is passed through as `offset`, with `limit` equal to the page size. A null or empty item list is handled identically. Loading is emitted before each result.